In the stack usage view, demangling renames only the functions themselves. The entries naming the functions they call keep their mangled names. A function such as `_Z4walki` then appears as `walk(int)` at top level but stays mangled in callers' callee lists, so the call graph no longer matches. Callees should show the same demangled names as the functions.

Right now the demangling loop reads one output line per entry and overwrites `functionData.function` for `content.get(lineIndex)` in order. Each `FunctionData` also carries a callee list of `FunctionPointer` entries that name the called functions by their original symbol. Those are never touched, so a caller still points at `_Z4walki` while the function itself is now `walk(int)`. Anything that matches callees to functions by name probably breaks, and the tree shows mismatched labels. I want to reuse the demangler output instead of running it a second time over callee names. While reading the lines, I can record a map from each old name to its new one. After the loop I go over every entry's `getCallee()` and rename any callee whose name is in the map.

Names not in the map stay as they are, for example external symbols like `printf` that have no entry of their own. Callee lists can be null, so I check that. If the demangler prints fewer lines than there are entries, the map covers only the renamed ones, which is consistent. If two entries share an old name, the later line wins in the map. That case needs a look. A test should build a project where `main` calls `_Z4walki`, defined in another file. It should then check that `main`'s children include `walk(int)` and that the tree still has a single root.